The balloon image table stores its drawable resources as raw numeric IDs. Those numbers are assigned by the build and change whenever a drawable is added, removed or renamed. The table then silently points at the wrong images or at none. The game should always load the six balloon images and the twenty-nine popped-balloon images by their names, whatever the build assigns.

Right now `balloonImageIds` in `BalloonImages` is a list of 35 integer literals. The comment says the first six are balloon images and the remaining twenty-nine are popped-balloon images. These values are only a snapshot of what the resource compiler produced at one point. The sequence already jumps over 2131165327 between the twenty-sixth and twenty-seventh popped entry, which shows how easily it can drift. Any new drawable whose name sorts among these would shift the numbers. The array would then load unrelated bitmaps or fail at decode time, with no compile error. Referencing `R.drawable.balloon_0` through `balloon_5` and `popped_0` through `popped_28` makes the compiler resolve the IDs. A missing resource then becomes a build failure instead of a runtime surprise.

I keep the order and the count exactly as they are. Other code probably relies on index position to tell a balloon from a popped frame, so I'll confirm how the array is indexed. In the same spirit I'm replacing other magic numbers in `MainSurfaceView`: `0xFFFFFFFF` becomes `Color.WHITE` in the sky gradient, and the SDK check uses `Build.VERSION_CODES.O` instead of 26. A test should assert the array length is 35, check that the first six entries are balloon drawables, and check that every entry decodes to a non-null bitmap.